The file backup list code is hard to read and maintain because the list item and its key expose members with meaningless short names. Callers reach the key through a cryptic accessor, read a file id and an MD5 through opaque field names, and fill an item from a server record or stored record data through single-letter or two-letter methods. Anyone touching loading, the debug sample data or deletion has to guess what each call does. The wanted outcome: these members carry descriptive names, and the engine's behaviour (map keys, returned lists, deleted file ids) stays exactly the same.

The engine handles `WeChatFileListManageItem` objects in three places. When loading stored data, it constructs an item with a `Key`, writes two strings into fields of the key, sets `lAj`, the file size and the title, then calls `dE` with the raw record data and stores the item in `itemMap` under `dKv()`. In the debug sample block it fills a `WxfilebackupCgi.WxBackupFileItem` with sync time, a `wwfileid` and an `md5`, hands it to the item through `a(...)`, and again keys the map by `dKv()`. In the delete path it collects `dKv().lAr` into `deleteFileIds` and the keys themselves into `keysToRemove`. None of these names says what it holds or does, which is the whole problem.

From how the values are used I can assign meanings. `dKv()` returns the item's key, so it becomes `getKey()`. `a(...)` takes a backup file record and populates the item, so it becomes `fillFromRecord`; `dE` takes an element of `dataList` and populates the item from stored bytes, so it becomes `fillFromRecordData`. The key field gathered into `deleteFileIds` is what the delete request identifies files by, which is the ww file id carried on records, so `lAr` becomes `wwFileId`. The field fed from `simpleStrings1` is probably the MD5 that the record also carries, so `lAt` becomes `md5`. I still need to confirm that last one against where the item class sets it when filling from a record; if it is assigned from the record's md5 there, the name is right.

I am deliberately not renaming `lAs` or the item's `lAj` in this pass. I cannot tie their meaning down with confidence from these callers, and a wrong descriptive name is worse than an opaque one. I also considered adding readable wrapper methods next to the old ones, but that leaves two spellings for every member and callers would drift between them; a straight rename across the item class and every caller keeps one vocabulary.

The risky part is that `Key` is used as a hash key in `itemMap` and in the `HashSet` behind `keysToRemove`. Renaming its fields must not change which fields take part in `equals` and `hashCode`, otherwise duplicate detection changes and deletions would stop matching map entries. The comment that a repeated key replaces the earlier map entry while both items stay in `specificMessages` depends on that equality, so I keep it as is and check the key class after the rename.

Beyond this engine, the item and key classes themselves change, and every other caller of `dKv`, `a`, `dE`, `lAt` and `lAr` has to be updated together; I should search the project for each, including reflection or serialization that might reference field names, since a renamed field could break anything that persists the key by name. The debug sample data, including its encoded id strings, stays untouched.

A test should pin down that loading stored data produces the same items and the same map keys as before, that two records with an equal key still collapse to one map entry while both remain in the returned list, and that deleting a set of items passes exactly their ww file ids and removes exactly their keys from the map. Filling an item from a record should also be checked to populate the md5 and file id fields it did before.